On the famous-teacher and school album list, the list only loads later pages when they are asked for. If fetching the next page fails, for example because the server answers that the call did not succeed, the user has no reliable way to get those albums back. A retry should ask again for the page that failed, not skip past it or stall. Once a retry succeeds, every album should be in the list. We also want an automated check of this, so that paging stays correct after a bad response.

The fragment that shows albums, built through LiveFamousAndSchoolFragment.newInstance(30), lists rows from /live/getAllLivePage in a RecyclerView with id rcv_live_list. The list is backed by a BaseQuickAdapter, and it loads the next page when the user reaches the end. The first response carries a total of 40 and 20 rows, so a second page should follow. What I have to pin down is what happens when that second call comes back with success false. The usual ways this breaks are that the page counter moves forward before the call and never moves back, or that a failure is treated as "no more data", which hides the footer. I still need to read the fragment's load-more handling to see which of these it does. Either way, the retry must ask for pageNo=2 again.

I am fixing this by checking it through the adapter's own load-more cycle rather than calling the presenter directly. What users see is the adapter's footer: it shows loading, then a failure state that can be tapped to retry. Driving the real RecyclerView exercises the fragment's callback wiring, which a presenter-level check would skip. Robolectric does not scroll by itself, so I need a small helper that scrolls to the last position and then measures and lays the list out at a fixed size. That layout pass is what makes the adapter bind the last rows and fire its load-more request.

The test runs in steps. First it waits until the adapter holds 20 items. Then it switches the server to a failing answer, shows the end, and asserts that adapter.isLoading() is true, which proves a load really started. It waits until loading ends. Next it restores the good page and shows the end again. It clicks the item at adapter position 20, which should be the load-more footer just after the 20 data rows, and shows the end once more. Finally it waits for 40 items and checks that the body of the last getAllLivePage request contains pageNo=2. That last check is what catches a counter that was left moved forward.

There are some edge cases. After the failure the footer has to stay in place and remain clickable; if the failure path closed the load-more as finished, position 20 would not exist and the click would fail with a null holder. A second answer of the same good page must append its rows, so the adapter goes from 20 to 40 items. If the counter had been moved past 2, the assertion on the request body fails even if the list happens to grow.

Because this test lives in the rules test class, it needs imports for View, BaseQuickAdapter and the fragment. It also reuses LiveCenterTest.show and the existing waitFor helper. As with the earlier tests, the server is shut down at the end.